The request that takes a product off the shelf is named as if it were a content query (`queryGoodsByContent`). Callers in the commodity list, newest list and recommend screens read as if status-3 items trigger a search, which misleads maintainers. The name should say what the request does.

Right now CommodityRequests.queryGoodsByContent builds a GoodsQueryContent from the brand SPU id and sends it with the stored appkey. Callers use it only in the status-3 branch, with request id 102. The comment in CommodityMainActivity calls this the off-shelf request. Its neighbour searchGoodsByContent handles the other branch with id 101, and the two names differ only in "query" versus "search". That makes the off-shelf action look like a lookup. I will rename it to putOffShelves. I am not adding a wrapper, because nothing else appears to need the old name, and a wrapper would keep the confusion alive.

This is a rename only. The signature, body, request id 102 and branch conditions stay the same, so behaviour should not change. All callers have to move over together: CommodityMainActivity, NewestActivity and RecommendFragment. I still need to search the project for other references. Compiling is the real check. A test could confirm that status 3 still dispatches id 102 through the renamed method.